Every block placement in OneBlockManager passes a bare `3` as the update flags to `setBlock`, and the tests copy the same magic number. A reader has to know that 3 means "notify neighbours and send to clients" to tell whether a placement is meant to update the world fully. The wanted outcome is that every one of these calls states its update behaviour by name, using Minecraft's own constant. Every placement must keep exactly the same behaviour. The tests should follow the same convention, so the code base reads consistently and new calls don't copy the raw number.

Right now OneBlockManager calls `level.setBlock(pos, state, 3)` in many places. These include turning dirt to grass under air or a non-solid block, the decay step that swaps a block for its decayed form, placing the delivered chest, creating the overworld pedestal when it is air, creating a pedestal for a player in the Nether or End, the solid refill at the magic position, `regeneratePedestal`, the charge-level retint, and the re-roll after a break in grind, blank and normal mode. Each of them passes the literal 3. In vanilla that value is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` exists to name it.

Nothing is broken at runtime. The issue is readability and consistency. A bare 3 hides the intent, and a later edit could pass 2 or 18 without anyone noticing the change in meaning. Some placements really need both bits: the chest needs clients to see it, and the pedestal and grass changes should notify neighbours, for example so sand resting on the pedestal falls. Naming the constant makes that requirement visible wherever it applies.

One alternative is a private helper such as `place(level, pos, state)` that hides the flag entirely. I prefer the vanilla constant. It keeps each call site a plain `setBlock`, it adds no new API for readers to learn, and if a future call needs different flags it can state them with the other `Block.UPDATE_*` constants in the same style. A project-local constant set to 3 would only duplicate what Minecraft already provides.

For the edge cases, `Block.UPDATE_ALL` must equal 3 in the mapped version we build against, which is its vanilla definition. That makes this a pure rename with identical bytecode semantics. I will replace the literal only where it is the flags argument of `setBlock`. Other 3s in the file, if any, are left alone. The file probably already imports `net.minecraft.world.level.block.Block`, since it uses `Block` as a type in `initialIslandBlock`, `pickSolidFromPool` and `HUD_ON_DROP.accept(broken.getBlock())`. The compiler will confirm that anyway.

The tests need the same treatment. ServerJobsTest clears the pedestal with air using 3. UpkeepRulesTest places stone next to the pedestal. ChestAndWaveRulesTest clears the spot above the pedestal, builds a stone cage around it, and places stone above it. All of these become `Block.UPDATE_ALL`, and UpkeepRulesTest and ChestAndWaveRulesTest need the `Block` import added. Other tests that still use the literal are worth a search so the convention holds throughout.

No new test is warranted because the behaviour does not change. What matters is that the existing suite still passes unchanged in its assertions. Those checks cover the level tick restoring an aired-out pedestal, and chest delivery above the pedestal with no re-delivery once the spot is cleared. They also cover drops ejecting past a stone cage and mobs not spawning when the spot above is blocked. Together they exercise the pedestal, chest and regeneration placements. If any of them shifted, the constant would not be 3, and the build would reveal it.